In the starline bidding list, tapping delete on a row sometimes removes the wrong entry or a stale index, most likely after earlier deletions shift the rows. Delete should always act on the row the user actually tapped. The other bidding and sangam lists need the same.

Right now onBindViewHolder in AdapterStarlineBidding captures the bind-time `position` in the delete click listener and passes it to onDeleteBidding. The callback owner removes the entry and notifies the adapter. If it uses a granular notification such as notifyItemRemoved, the rows below are moved but probably not rebound, so their listeners keep old indices. A later tap then reports the wrong index, or one past the end of the list. Asking the owner to always call notifyDataSetChanged would paper over this, but it is fragile. I'd rather read holder.getBindingAdapterPosition() at click time, so the index is always current.

That call returns NO_POSITION while the adapter is being updated. In that case I skip the callback instead of passing -1 on. AdapterBidding and AdapterSangam have the same pattern and get the same fix. A test should delete a middle row with notifyItemRemoved, then tap a later row and check that the callback receives its current index.